The "Rate" option on the exit screen builds the same Play Store link twice, once to check for a store app and once to open it. The check and the launch should share one definition, so they can never disagree about what gets opened.

Today the lblRate case in onClick creates a market://details?id= intent for the app's package name and asks resolveActivity whether anything can handle it. If nothing can, it shows the toast "Play Store not installed in device". Otherwise it creates a second, identical intent and passes that one to startActivity. The two match for now, but they are separate objects. If someone later changes the URI or adds a flag to only one of them, the availability check would be testing a different intent from the one actually launched.

I'll build the intent once in a local variable, store, and use it for both the resolveActivity check and startActivity. Behaviour stays exactly the same. I'm not switching to catching ActivityNotFoundException instead of checking first, because that would change the flow and is more than this cleanup needs. HomeActivity's drawer item at position 4 has the same duplicated construction, so it gets the same treatment. A test should pin down two cases. When a handler exists, tapping Rate starts a VIEW intent whose data is market://details?id= plus the package name. When no handler exists, the toast appears and nothing is started.